The AI-character create/edit screen no longer fits the code around it. Other classes, such as the result handler for the import screen, the sex and preferred-sex bottom-sheet callbacks, the "open" switch handler and the screens that open this form, reach it through static-style entry points on its companion that do not exist. The text-input and switch widgets have moved to a simpler API. Tapping the avatar should let the user choose where the picture comes from instead of jumping straight to one picker. The screen needs to build and behave the same way again, so that creating and editing characters works.

Right now the companion object holds only `DEFAULT_CODE`. Everything else hangs off the instance: importing, the two sex pickers and `toggleOpen`. The collaborators were written against companion-level calls. These are the import result handler, the sheet callbacks that get the male, female and unknown labels plus the picked one, the "open" switch whose subtitle states the reward for opening the character to others, and whatever launches the form. `LantaRiaActivity` and `LantaRiaFragment` have just gained the same kind of thin companion aliases for the names their handlers use, so I'll follow that pattern here rather than rewrite each caller.

Each alias will be a one-line delegation to the method that already does the work. `start(context, data)` goes to `Starter.start`, where a null `LantaRiaVo` means create and a non-null one means edit. `handleActivityResult` goes to `onLantaRiaImported`. `onSexOptionClick` and `onSexPreferOptionClick` go to `onSexSelected` and `onSexPreferSelected`, and they pass the label strings through unchanged. `onReferralCountClick` goes to `toggleOpen`. The argument order looks odd, with the activity sandwiched between the strings, but it matches what the callers probably pass, so I keep it as is. Putting the logic into the companion would duplicate state access that needs the instance anyway. I'm also adding a small private `submit` that forwards a `BaseSubscriber<*>` to `addSubscriber`, so a running request is disposed together with the screen.

The input setup calls for nickname, description, creator notes, first message, pre/suffix prompt, world view and status bar all pass lambdas with two parameters, `enable, value`. None of them uses `enable`. The widget's callback now takes only the value, so every lambda drops to `{ value -> ... }`. The bodies stay the same: `saveRequest(getRequest()?.apply { ... })` followed by `updateSubmitAlpha()`. The local fallback maxima (30, 500, 1000, 150, 2000, 2000, 1000, 2000) and the hint fallbacks are untouched. I'll go through all eight call sites so none keeps the old arity.

The switches now expose `isChecked` as a Kotlin property, so `isChecked()` becomes `isChecked` in the high-section visibility check, `toggleOpen` and `toggleHigh`. The inversion logic stays the same. The stored flag is set to the opposite of what the switch shows (`open = if (isOpen) 0 else 1`). Then the update routine redraws from the request, so the request remains the source of truth. `setChecked(...)` in the high-section refresh still compiles, so I leave it alone.

For the avatar, the handler passed to `binding.avatarInput.setup` currently calls `chooseImage()` directly. It will call `showMediaSourceDialog()` instead, which probably comes from `BaseMediaUploadActivity`, so the user can pick camera or gallery first. I still need to confirm that the dialog's result feeds the same upload path that `chooseImage` used. Otherwise the avatar would silently stop updating.

Edge cases to check: when `getRequest()` is null, the toggles do nothing and the text callbacks save null, the same as today. A null `data` to `start` must open the create mode. Tests should cover the following. Both create and edit modes should open through the companion `start`. The sex-sheet aliases should store the right value for each label, including the unknown label for preferred sex. Tapping the "open" switch twice should return the request to its original `open` value. Typing into each field should land in the matching request property. The avatar tap should show the source dialog before any picker.